The image view binder is written against opaque single-letter class and method names such as com.c.a.a.c.f, b(), a() and e_2.a. It should instead use the layout library's readable API, where the base class is a wrappable parser, views come from createView, handlers are registered in prepareHandlers, and Src is the attribute. This keeps it consistent with the other view managers and binders and makes it maintainable.

Right now ImageViewBinder extends com.c.a.a.c.f. Its constructor takes a d_2 descriptor. It overrides b(...) to return a new ManagedImageView built from the parent's Context, and overrides b() to call super and register one handler under e_2.a. That handler's a(ImageView, Drawable) calls setImageDrawable. None of these names says what it does, and the sibling classes (ImageViewViewManager, TextViewBinder, RelativeLayoutViewManager) are being moved to the named Proteus/Gson types at the same time. If this one stays behind, it will probably stop compiling once the old names go away.

The fix is a straight one-to-one rename. f becomes WrappableParser, d_2 becomes Parser, b(...) becomes createView with JsonObject and Styles parameters, b() becomes prepareHandlers, a becomes addHandler, e_2.a becomes Attributes.ImageView.Src, and the handler becomes a DrawableResourceProcessor overriding setDrawable. The overrides are the risk: if a signature is wrong, the method silently stops overriding. I keep @Override on every method so the compiler catches that. Behaviour must not change. A test should check that a Src drawable reaches the ImageView and that createView still returns a ManagedImageView.